When a file list has no files in it, nothing is displayed, which leaves users unsure whether anything is loaded or selected. The list should show the localized "no file selected" message in that state so the empty case reads clearly instead of as a blank area.

Right now the utility class only has text helpers, such as the one that takes a path and returns what follows the last '/'. There is nothing the list can draw when it has no files. I'm adding a small composable-style static method next to them. It takes a change mask and the composer as a plain Object, casts the composer to a0.o_2, and opens a group with composer.T using a fixed key. It then calls the text component W.U2_2.b with the string resolved through m4.d_2.K(R.string.no_file_selected, composer) and default values for everything else.

For recomposition I register a restart lambda on the scope returned by composer.r(). The null check matters because there may be no scope. The lambda calls back into the same method with changed | 1. The list code still needs a look to wire this in wherever its file collection can be empty. A test should check that the empty state renders the no_file_selected text.